The card in the cast sheet screen content does not compile. The content lambda passed to `CardKt.Card` does not match the type that parameter expects. The file should build again without changing how the card looks or behaves.

Right now the content argument to `CardKt.Card` is the raw return value of `ComposableLambdaKt.rememberComposableLambda(-2029130244, true, new CastSheetLambda(...), isSelected, 54)`. Card's content slot is probably typed as a `Function3` (the ColumnScope content lambda). The remember call probably returns a broader composable-lambda type, so the Java compiler rejects the argument even though the runtime object is the right shape. The other arguments are fine: the modifier chain, `shape`, `cardColors`, the border built with `b61.c` and `ColorValue.withAlpha`, and the trailing ints `196614, 8`.

The smallest fix is an explicit `(Function3)` cast at the call site. That keeps the key, the tracking flag and the captured values exactly as they are. I won't change the lambda class or wrap it in another adapter, since that could disturb composition keys. Other call sites that pass `rememberComposableLambda` results still need a look. The check that matters is that the file compiles and the card still renders with the same content.